On the charging pay screen, if the order details fail to load, tapping 明细 does not bring up the bill popup. The user gets no feedback from the tap. The popup should still open, just empty, so the screen never appears broken when the load fails.

When OrderDetailsElectricizePayActivity is opened with an order id the server cannot resolve, the request to orderDetailForStake.htm fails. The 明细 label on tvShowDetail still appears, but tapping it does nothing visible. The click handler probably depends on order data that was never filled in. It may build the bill text from a null order, or return early when the order is missing, so the popup never reaches show. I would rather have the handler put up the popup with an empty tv_order_detial_info than hide or disable 明细. Hiding it would change the layout the other tests rely on, and an empty bill makes it clear that nothing loaded.

The handler and any text formatting it does need to cope with a missing order. I should check whether the same null path affects anything else on the screen. The test starts the activity with id "0" and waits for the request and its replies. It then taps 明细 and asserts that the latest PopupWindow is showing and that its detail text is empty.